In ReviewActivity, setButtonWidths builds its layout params with a bare -2 for the height, and a comment has to explain that this means wrap-content. This is a magic number that readers must decode. The code should say wrap-content by name so its intent is obvious, with no change in behavior.

Right now setButtonWidths creates one ViewGroup.LayoutParams with the given width and a height of -2. It then assigns that same object to review_from_detail, review_from_sn, review_from_ship and the other DrawableCenterTextView buttons. Part of the comment above it exists to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. If I pass the named constant, the code documents itself. The comment can then shrink to the part that still says something: only the width is fixed, and one params object is shared by every button. The constant's value is -2, so layout is unaffected.

I am keeping the shared params object as it is. Giving each button its own params could be argued for, but that would change behavior and isn't the goal here. The other files in this cleanup get the same treatment, named constants in place of literals and trimmed annotation comments, and they need no coordination with this one. A test isn't really warranted. At most, a layout check could confirm the buttons still get the fixed width with a wrap-content height.